Every list and grid fragment (movie, museum, book, their search screens and the order list) casts each findView result by hand to the widget type it expects, such as the grid, the pull-to-refresh frame or the load-more container. These casts are noisy, repeated everywhere, and force extra library imports. The lookups should read without casts, and the wiring and behaviour of every screen must stay exactly as it is.

Right now findView hands back a plain view, so each initView casts it: the grid or list field gets a GridViewWithHeaderAndFooter or ListView cast, and the two arguments to refreshPageRequestHelper get PtrFrameLayout and LoadMoreContainer casts. Those two casts are the only reason these fragments import the ptr and loadmore classes. I want findView on the base fragment to infer its return type from the call site, so the assignments and arguments can drop the casts. Inferring the type in argument position, as in setPtrFrameLayout(findView(...)), probably needs Java 8 target typing, so I should check the language level. I also need to confirm that setPtrFrameLayout and setLoadMoreContainer have no overloads that would make the call ambiguous. The GridViewWithHeaderAndFooter import stays, because the field still has that type.

At runtime nothing changes. A wrong ID still throws a ClassCastException, now from the implicit cast the compiler inserts at the same call, and the order of calls in each initView stays the same. Once the casts go, the unused PtrFrameLayout and LoadMoreContainer imports go too, in every fragment that follows this pattern. The real check is that the project compiles and that each screen still pulls to refresh and loads more pages.